Deleting a recurrence is supposed to remove the expense line items that it generated, but today those items stay in the list and are only detached from the recurrence. Orphaned entries then keep appearing and keep counting toward totals. The generated items should be removed.

In ExpenseLineItemDao, deleteByRecurrenceId is named as a delete, but its query runs an UPDATE that sets recurrence_id to NULL for every row tied to that recurrence. Callers expecting the generated line items to disappear instead get rows that outlive the recurrence and can no longer be traced back to it. I am swapping the query for a DELETE on expense_line_items filtered by recurrence_id, and binding the parameter by name as :recurrenceId, which is clearer than the positional ?. I considered renaming the method to keep the detach behaviour, but the name states the intent. Whether any caller depended on detaching still needs a check. Drafts with that recurrence id go too.

A DAO test should insert items under two recurrences plus some with no recurrence, call deleteByRecurrenceId for one, and assert that listByRecurrenceId on it returns empty while the other rows remain.